The audio editing screen (merge, mix and fade operations) builds each FFmpeg command as one formatted string and hands that string to FFmpegHandler. Values dropped into the template, above all file paths, cannot be trusted to reach FFmpeg as single arguments, so a path with unusual characters can turn into a broken command. The shared string and file helpers these screens use have also moved to the com.seldelix.new_tool_121.utils package. The screen should build its commands the same way as the other audio screens and use the relocated helpers, so edits work whatever the file names.

In this activity, each FFmpeg call formats a template with VTBStringUtils.getFFmpegCmd, writes the resulting String back into the command variable and passes it to ffmpegHandler.executeSync. There are three such calls. The first concatenates the entries of pathList into newPath. The second mixes aMixPathList into oldPath with an amix graph. The third applies afade in and out before writing to outPath. The helper now returns the command already split into an argument array, and executeSync takes that array. So the old pattern of reassigning a String no longer compiles, and the imports of FileUtils and VTBStringUtils have to point at com.seldelix.new_tool_121.utils.

The reason for an array is probably that splitting one flat string afterwards cannot tell a space inside a path from a space between arguments. If the template is split first and the values are filled in afterwards, each substituted value stays one argument. I keep the template strings as they are and store the helper's result in new String[] locals, cmdline and cmdline2. I do this rather than reusing command and command2, because those stay typed as String. That matches how AudioListActivity and VolumeAdjustActivity handle the same change.

The catch is text joined straight into the template instead of passed through %s. In the fade call, fadeInStr and fadeOutStr are concatenated into the template, and a comment in AudioEffectDialog already says such values must form a single argument. I believe the fade strings contain no spaces, but I want to confirm it. More worrying are sb in the concat call and sb1 in the mix call. If either holds several arguments, such as repeated -i flags with paths, then substituting it as one token would hand FFmpeg a single odd argument. I still need to check how those builders are filled and exactly how getFFmpegCmd tokenizes. The AudioEffectDialog and other callers are being moved in step, and FileUtils references elsewhere need the new package too.

For tests, I want the concat, mix and fade flows run on input files whose paths contain spaces, checking that the output file exists and plays. Where possible, I also want to check the array executeSync receives: one element per intended argument, with paths intact. Mixing two or more tracks is the case most likely to expose a multi-argument value packed into one token.